The app crashes after a successful document upload on the add-animal-documentation screen when no existing documentation object is attached. Uploading a new document's front side should work whether or not a documentation record already exists, and should not bring the screen down.

In the successful-upload path, the callback reads documentacion.getMultimediaCaraAId() to decide whether an earlier local file must be removed through removeFileMobileByDocumentoId. After storing the new FileMobile, it writes respuesta.getMultimediaId() back with setMultimediaCaraAId. Both calls assume documentacion is non-null. When the screen is creating a fresh document, that reference is probably null, so the first dereference throws a NullPointerException. It is also possible the field is cleared before the callback runs; that still needs a look.

I'll guard both uses with a null check rather than constructing an empty documentacion here. There is nothing earlier to remove, and building an object inside the callback could hide where it really should be created. With null, the old-file removal and the id write-back are skipped, while createFileMobileFromFileMobileTemp and the 602 limit branch behave as before. A test should upload with documentacion null and expect no crash with the new file stored. A second case should use an existing record with a non-zero id and confirm the old file is removed and the id updated.